The find list view model no longer fits the shared helpers it depends on. The database helper now hands out its instance through a plain static accessor rather than a property on a singleton. The request and response byte transforms are now plain static helpers that take the bytes as an argument, not extension functions. So this view model's database and network calls no longer build. It should use the helpers as they now stand. The find list should behave exactly as before: status-1 rows are observed, cleared and refilled from the fate-sky request.

The view model reaches the database in four places. It builds mData from findStatus(1), inserts in insertData, and twice clears status-1 rows with deletes(1) inside the FATE_SKY callback. Every one of these goes through DataBaseUtils.defult.getFindDao(). The network path imports getRequestScriteData and getResponseScriteData as members of ExtFunction. It calls them as extensions, once on data.toByteArray() before the body is posted and once on t.bytes() before FateSkyRes01.parseFrom.

The helpers these call sites rely on have changed shape alongside this work. DataBaseUtils now probably exposes its instance only through a static getDefult(). Kotlin does not turn a static getter into a property, so DataBaseUtils.defult no longer resolves. The two ExtFunction transforms are now ordinary static functions that take a byte array. That breaks both the member imports and the receiver-style calls.

I adjust the call sites to match and leave the helpers alone. I replace the two member imports with a single import of ExtFunction and call ExtFunction.getRequestScriteData(bytes) and ExtFunction.getResponseScriteData(bytes) directly. That reads clearly and needs no local extension shims. I could add thin Kotlin extensions in this file to keep the old call syntax, but that would duplicate the helpers' surface for the sake of two call sites. For the dao, I write DataBaseUtils.getDefult().findDao, using Kotlin property syntax on the instance getter. Calling .getFindDao() would also compile, but the property form is the idiomatic one.

Behaviour has to stay the same. The same bytes flow through the same transforms, in the same order, around the same post. A res.code other than 1 still goes to onError and leaves the local list untouched. The chains still run subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). After a non-empty reply, deletes(1) still feeds into the CompletableObserver, whose callbacks both insert. After an empty reply, deletes(1) still runs with a bare subscribe(). mData must remain the Room LiveData from findStatus(1), because observers rely on it re-emitting rather than on data. One thing I need to confirm is that getDefult() returns the same shared database instance the old property did. If it built a fresh one, the observed LiveData and the inserts could diverge.

Other view models and callers that use DataBaseUtils.defult or the extension-style transforms probably need the same treatment, so I'll search the project for those usages. A test should pin down a few things. The request body is the transformed protobuf bytes. A response is run through the response transform before parsing. A code of 1 with items leaves only the fresh status-1 rows observable through mData. An empty reply clears them.